The lock operation classes use several different method names for the same step of handing over a task with its arguments: prepare, execute, setParams and runTask. Callers, including the records screen, should use one consistent name, so that a reader does not have to wonder whether these calls behave differently.

The records screen checks currentLock.getExt().needCompatible() after starting autoUnlockHelper. It casts the result of callRemoteRequest to ObvaRiaOperation and calls prepare with either an InquireRecordsTask or a FetchRecordsTask and an empty Void array. It then calls startTask with RecordsRemoteCallback2 or RecordsRemoteCallback. The only thing to change here is the name used for the task-with-arguments step. It becomes startTask, matching most of the other callers being moved over. I am not keeping prepare as an alias, because several names for one step is exactly the confusion this work removes.

startTask now covers both the (task, args) form and the single-callback form. I need to confirm that the explicit Void[0] argument makes overload resolution pick the right one, and that the order stays the same: task first, then callback, in both branches. Some callers elsewhere still use execute, so the remaining call sites probably still need a look. A test should check that each branch queues the correct task type before its matching callback.